Unbinding an entrance card over RPC throws an exception when the card number or member is blank, or when the card doesn't belong to the caller. The caller then gets a wrapped AOP exception instead of an answer. The unbind call should instead report failure with a plain false and leave the card untouched, so RPC clients can handle a refusal normally.

Right now EntranceCardService.unbind checks cardNo with QDPreconditions.checkString. It looks up the card by cardNo plus the member's map and calls QDPreconditions.checkAuth when nothing matches. Both paths throw, and the RPC layer's unBindCard also throws via checkNotNull on the user before returning a hard-coded true. The existing test catches AopInvocationException to prove the refusal, which shows the exception leaks across the proxy rather than being a usable result. I'll make unbind return boolean. It returns false for a blank cardNo or blank memberId, checked with QDStringUtil.isNotBlank, and false when no card matches. Otherwise it runs the same status reset, dao.unbind, room cleanup and log, then returns true. A blank memberId is probably worth guarding too, since memberMap with an empty id shouldn't drive a lookup.

unBindCard then becomes user != null && unbind(...). The same tolerant style should apply to the neighbouring RPC methods that still throw or pass blanks through, such as isbindable, CountMemberBinded and the start-page methods. Tests should assert that unBindCard by another member returns false and that the owner's bound count stays 1. They should also cover blank-input cases returning false or 0.